The binary3 value renderers, including TextValue, still build on the old cassandra adapter type names (LengthReader, Response, TextDataType). Now that the core types have been renamed, these renderers need to follow the new names so that the package compiles and stays consistent with the rest of the adapter.

TextValue currently extends binary2's TextDataType. It holds a LengthReader field, takes a LengthReader in its constructor and passes it to super, and overrides appendTo(Response, StringBuilder). Its quoting behaviour is the same as before: double quotes inside a list, single quotes otherwise. The only thing wrong is the vocabulary. The base abstractions are being renamed project-wide. DataType becomes Codec, LengthReader becomes ByteReader, Response becomes AbstractTransport, and the binary2 text type becomes VarcharCodec. The sibling renderers (UuidValue, DecimalValue, TimestampValue, UdtValue, ListType) are getting the same treatment.

This is a mechanical rename, so I change only the imports, the superclass, the reader field and constructor parameter type, and the appendTo signature. The body of appendTo keeps its logic. The @Override matters here: if VarcharCodec's appendTo signature doesn't match, the compiler will tell me, so I need to confirm it takes AbstractTransport. I should also check that IntReader, which is used in INSTANCE, now works as a ByteReader. A test should check that text renders the same quoting inside and outside lists after the rename.